When a Chrome test's window has already been closed, finishing the test goes wrong. The screenshot/page-source capture throws. The browser is then never quit, and the test stays registered, so its id cannot be started again. Finishing a test should still quit the browser and free the id even when cleanup fails. The original error should still reach the caller, and there should be a Chrome test that pins this down.

Today `finishTest` walks from the test to its session to its driver and hands the driver to `WebDriverSessionCleaner.cleanSession`. That method captures a screenshot and page source, then calls `quit`. If the capture throws, and on a driver whose current window is gone it probably throws `NoSuchWindowException`, `quit` never runs. The exception also escapes `finishTest` before `testRepository.deleteTest` runs. The result is an orphaned browser plus a stale repository entry. I'll fix this with `finally` blocks in both places and let the original exception propagate. Swallowing it would hide real failures from callers. A related spot is `startTest`: if session creation or `start()` throws after `addTest`, the test should be deleted again before rethrowing. The Allure env writer should also close its writer no matter what.

The new Chrome test reproduces the situation. It opens a second window and closes the current one, so the session is still alive but its window is gone. Then it asserts three things: `finishTest` throws `NoSuchWindowException`, the `RemoteWebDriver` session id is null (meaning `quit` actually ran), and `getTest("chrome-2")` returns null afterwards.